In Bricks with touch controls, dragging puts the paddle in the wrong place when the playfield doesn't fill the whole view. In a landscape window the paddle ends up away from the finger. The paddle should sit right under the finger wherever the field is drawn.

Today, on ACTION_MOVE, TapHandler sets board.progress to event.getX() * 100 / view.getWidth(). That treats the whole view width as the field's 100 units. ControlHandler doesn't paint it that way: it sizes a unit from both width and height and centres the field. When the window is wider than the field's aspect, there are empty margins on each side. The proportional mapping then spreads the paddle across the margins, so it drifts away from the finger. I'll ask ControlHandler.unit(width, height) for the same unit the painter uses. Then I subtract the left margin, (width − 100·unit)/2, and divide by unit. This reuses the painter's geometry rather than copying the aspect maths into the touch handler. When the field fills the width, the margin is zero and the result matches the old formula. Touches in the margins go out of range, and clampProgress still bounds them.

The screen test should run with the "+land" qualifier and check that the view really is wider than 100 units. It should drag to the pixel for field x 30 and expect progress 30 within a tight tolerance. That mapping is probably the only thing that needs pinning.